The fund-provider-code use case for a single credit wallet does not fit the rest of the credit wiring. It extends a generic dispatcher type from a package the DI modules no longer use, it imports mapTo from the wrong place, and it calls TaskPinImpl with argument names that do not match. The decision screen's dependency graph needs this use case to build, bind and run like its sibling, the credit-wallet use case.

Today UseCaseCreditWalletFundProviderCodeImpl extends credit.CreditIoDispatcher<String, ResponseCreditWalletFundProviderCodeDomain> and imports mapper.mapTo. It builds TaskPinImpl with taskOperator and stream. The Koin factories now bind the abstract wi.UseCaseCreditWalletFundProviderCode, which takes no type parameters and declares execute(parameter: String) returning an Observable of the domain response. The navigation presenter factory imports that type under the alias CreditIoDispatcher. So the implementation has to extend that class, or the factory cannot hand it out. I'll keep the local alias CreditIoDispatcher pointing at wi.UseCaseCreditWalletFundProviderCode, as the DI files do, so the class body stays the same. The supertype then takes no type arguments.

I'll point mapTo at com.prisalin.app.android.mapper.domain. I'll also switch the TaskPinImpl call to task and useCasePinResultStream, matching what UseCaseCreditWalletImpl now uses. That call still hits apiDigiPay.creditWalletFundProviderCode, which the API now declares as GET credit/wallets/{creditId}, so the parameter is the credit id. mapResponse and its defaults stay as they are. A test should resolve the use case from the credit data module, call execute with a credit id, and check that a response with missing fields maps to the documented defaults.